The offline plugin factory wires up its per-instance cache and a set of listeners using types whose names say nothing about their job. Examples are IndexedLambda, TransformScope, ObjectHolder, ViewUpdate and Alignments. Someone reading the factory cannot tell which object syncs offline actions, which manages watchers, which drops the database after debugging, or what the cache actually supplies. Each of these objects should be built from a type whose name matches its role, and the factory's behaviour should stay the same. That makes the wiring reviewable and easier to maintain.

The factory's constructor creates a cache as an IndexedLambda built with the index 12, stores it in this.cache, and passes it to every repository factory it makes. Further down, the wiring method builds the listeners. The local names are descriptive: syncOfflineActions, manageWatchers, dropDbAfterDebug, extensions. Their types, TransformScope, ObjectHolder, ViewUpdate and Alignments, are generic and unclear. The integer-indexed types seem to dispatch on a number to choose their behaviour. That hides intent and ties correctness to magic indices.

I plan to give each of these objects a dedicated, role-named type. The constructor arguments stay as they are: connectivityStatus and messageRepository twice for syncOfflineActions, connectivityStatus and messageRepository for manageWatchers, messageRepository twice for dropDbAfterDebug, and 29 for extensions. For the cache, the local name and the comment say it is a per-instance value. A no-argument time provider expresses that directly, replacing an indexed lambda selected by 12. I still need to confirm that whatever reads this.cache only invokes it with no arguments and expects the current time. If the index-12 branch did something else, this would change behaviour. The field's declared type and the consumers in the repository factories need a look as well, since the local type becomes NoArgAction. I am keeping the remaining indexed types, such as IndexedListener, ConnectivityRepositoryListener with its trailing 0 or 1, AnimatedValueRunner(18) and CreationExtrasKey(2), for now so the change stays contained. A wider rename would touch more call sites than this file.

The new types need definitions in other files. Each one must carry over exactly the logic the old type ran for the argument shapes used here. A test should pin down that the cache handed to repository factories returns a current timestamp. It should also check that the renamed listeners still react to connectivity and repository events as before, and that PluginExtensions(29) behaves like the old value.